The lexicon lookup handler in the AppHelpers composable is built from its own separate action class. Other coroutine work is being moved onto shared continuation and task classes. The lexicon lookup should use the same shared download continuation, so that lookup and download behaviour stay in one place and keep working the same way.

Right now the remembered slot for the lexicon lookup creates a LexiconLookupAction. It passes the coroutine scope, five pieces of composer-held state (resources, statusMessage, activeDownload, selectionDetails, resourceResults) and the resource repository. The slot is rebuilt only when the scope or repository changes, or when it is empty. I want the slot to build a LexiconDownloadContinuation from the same arguments in the same order. The remembering logic and the xf0 cast on the result stay as they are. The locals here are loosely typed, so I cast the scope to CoroutineScope and each state to MutableState explicitly. I do this rather than changing how those locals are declared higher up, because that would touch far more of this large method.

I still need to check that LexiconDownloadContinuation takes exactly this parameter order and implements xf0. If it doesn't implement xf0, the cast fails at runtime. I also need to check whether anything else still uses LexiconLookupAction before it can go. A test should pin down the lookup's visible behaviour: the status message, the active download, the selection details and the resource results update on a lookup just as they did before.